The channel query callable still types its database handle as the project's own DatabaseHandle wrapper, but the DAO now exposes the framework's RoomDatabase. Update the callable so its three query paths work against the DAO's database as it is now typed. Each path must keep its current transaction behaviour, so reads still run inside a transaction that is rolled back on error.

ChannelQueryCallable switches on kind. Each of its three branches pulls dao.database out of ChannelDao into a local typed as app.sql.DatabaseHandle, calls beginTransaction, and runs the query. Branches 1 and default go through QueryRunner.query(db, statement, false). Per the comment in case 0, endTransaction sits in an outer finally so an exception rolls back the read. Now that the DAO's database field is androidx.room.RoomDatabase, those local declarations and the DatabaseHandle import no longer match. The narrowest fix is to retype the three locals and swap the import. The transaction calls and query structure stay untouched, so the rollback guarantee is preserved without reshaping any branch.

What I still need to check: QueryRunner.query probably has to accept a RoomDatabase now. The methods called later in the branches, such as setTransactionSuccessful and endTransaction, must exist on RoomDatabase under the same names. Any other callers of DatabaseHandle may need the same treatment. A test should run each kind against an in-memory Room database. It should confirm that results map correctly and that an exception thrown mid-read leaves no open transaction.